AnswerItem hands its button clicks to a class named AnswerItem$1 that lives outside the view. That name is unclear and hard to trace, so anyone maintaining the view struggles to see how a button click reaches the item's clickListener. The forwarding should live inside AnswerItem under a readable name. Behaviour must stay the same: clicks go to clickListener when one is set and are ignored otherwise.

In the constructor, AnswerItem inflates its layout, sets the minimum height, injects views and then calls button.setOnClickListener(new AnswerItem$1(this)). The comment says AnswerItem$1 sends button clicks to clickListener, but the name says nothing about its job, and it can easily clash with compiler-generated inner class naming. I'll add a static nested class inside AnswerItem that implements View.OnClickListener, holds the AnswerItem and, in onClick, calls item.clickListener.onClick(view) only when clickListener is non-null. That needs an import of android.view.View. I'm making it static and passing the item in explicitly, rather than using an anonymous class or lambda, so the name is stable and readable and it matches how the old helper was built. Because it reads clickListener when the click happens, setting the listener after construction still works.

The old AnswerItem$1 class probably has to be deleted elsewhere, and I need to check that nothing else refers to it. A test should confirm three things. First, clicking the button calls the set listener and passes along the clicked view. Second, a click with no listener set does nothing and does not crash. Third, a listener set after construction is still picked up.